In the store list, the circular user avatar is loaded into a target that has no tie to the row's image view. Rows are recycled, so a late load can paint another store's avatar into the wrong row. Each row should show only its own circular avatar.

Right now MenDianAdapter loads the avatar with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady sets ImageUtils.getCircleBitmap(resource) on img_photo. SimpleTarget is deprecated in Glide 4. It also knows nothing about img_photo. When the adapter rebinds a recycled view, Glide has no reason to cancel the earlier request, so an older result can land after the newer one and overwrite the avatar. Each load also keeps a target alive that nothing cleans up.

I'll switch to BitmapImageViewTarget constructed with img_photo and keep the same onResourceReady override, so the circle cropping is unchanged. Because the target is bound to the view, starting a new load on that view should cancel the previous one. I prefer this to adding a manual clear() before each load. It is also less of a change than moving the cropping into a Glide transformation. Only the import changes with it.

To check it, scroll the list fast with slow network loads and confirm every avatar matches its row and is still drawn as a circle.